On the SIMDA by OPD screen, if the server's budget response cannot be parsed partway through, the list ends up half-filled: earlier rows are already gone and only some new entries appear. Nothing tells the user. A failed parse should leave the previously shown list as it was and show a brief message that the data could not be processed.

In the success callback, the code dismisses the progress dialog and clears budgetItems first. It then builds a PendapatanItem for each JSON object and adds each one straight into budgetItems. If getJSONObject, getDouble or a similar call throws JSONException on element k, the list already holds the first k new items and none of the old ones. The catch block only writes a debug log, so the user sees a truncated list, or an empty one, with no explanation. The header-visibility step further down is skipped in that case.

I'll parse into a local ArrayList first. Only after the whole loop succeeds do I clear budgetItems and addAll the parsed items. I prefer this over clearing inside the catch because the user keeps the last good data instead of losing everything. In the catch I'll add a short Toast saying "Gagal memproses data", which needs the Toast import. An empty response array still clears the list, as it does now. A test should feed a malformed object midway through the array and check two things: budgetItems keeps its prior contents, and a Toast appears. A well-formed response should still replace the list in full.